The pager item state for info cards has had its fields renamed to plainer names: image, title and description. The info card composable still reads the old names, so the module no longer compiles. InfoCardItem needs to follow the renamed fields, with no visible change to the card.

InfoCardItem draws three things from its PagerItemUIState. It paints backgroundImage as the cropped picture in the fixed image box. It shows infoHeader as the centered title text and infoMessage as the centered message text, both through AutoSizeText. The state class now exposes these values as image, title and description, probably because the old names were misleading. backgroundImage, for instance, is not a background. It is the card's main picture. The composable still refers to the old property names, so I only need to point each read at its renamed field. Padding, crop behavior, text styles and colors all stay as they are.

I won't add compatibility aliases on the state class. That would keep two names for the same thing alive. I'll still search the project for any other readers or constructors that use backgroundImage, infoHeader or infoMessage, since those would break in the same way. A preview or screenshot test should confirm the card still shows the same image, title and message as before.